The cloud tests' teardown signs the account out but does not wait long enough. It only polls until the session stops reporting itself open. The logoff can still be in flight to the server, and the client can still hold the account's ticket. That leftover state can then close or interfere with the next test's sign-in, which makes tests flaky. Teardown should wait until the sign-out is truly complete before the next test begins.

In the fixture's teardown the code first drains the pending cloud-list refresh. It does this with a hand-rolled loop of up to 80 rounds that idles the main looper and sleeps 50 ms each time. Then, if `AlbumLoginManager` reports a login, it calls `logout()` and loops up to 100 rounds while `SessionManager.getInstance().isOpened()` is true. Neither loop fails when it runs out; it just moves on. "Session not open" is also too weak a signal. The logoff request carries the ticket, and the session close listener probably still has to forget the uin's ticket and disconnect after the server answers. A session can look closed while the server still holds a current ticket and `TicketManager2.getB2Ticket(uin)` still returns one. Later, that cleanup lands in the middle of the next test's sign-in.

I'll replace both loops with the fixture's `await`, which names what it waits for, so a timeout is reported rather than ignored. I'll capture the uin from `getCurrentUin()` before calling `logout()`, because after logout it may no longer be available. The sign-out condition checks three things: the server state has no current ticket for the uin, `TicketManager2` has no B2 ticket, and the session is not open. That pins the full sequence of logoff received, ticket dropped and session closed. The login activity test should assert the same server-side check, and `SessionCloseListener` probably needs the uin passed in so it can forget the ticket.